Two small gaps in the REST utilities. A handler method that returns a tree should be able to declare its tree's item type with the same `@TreeViewType` annotation used on classes, and the declared type should be readable at runtime. Separately, `JsonUtils.json2Object` given an empty string should return null, matching `json2GenericObject`, so callers see the same behaviour whichever converter they use.

The test class already checks that `ViewAttributeUtils.getTreeNodeItemType(Job.class)` reads "job" from the class-level annotation. Putting `@TreeViewType(itemType = "jobTree")` on a method such as `tree()` probably does not compile today, or is not kept at runtime, because the annotation's target likely covers types only. I need to look at its declaration and add METHOD to the allowed targets. Runtime retention must also be in place, since a lookup through `getMethod("tree").getAnnotation(TreeViewType.class)` needs it. Widening the existing annotation is better than adding a second method-level one, because callers and readers already know the name. Any code that reads it only from classes keeps working.

For `json2Object`, the generic variant already returns null for "", as the existing assertion shows. The plain variant probably hands the empty string straight to Jackson, which fails or throws. I should add the same empty-input guard to `json2Object` and check whether null input goes through the same path. The tests should pin down three things: the method annotation's `itemType()` reads back as "jobTree", `json2Object("", Map.class)` returns null, and the test that uses `getMethod` declares `throws Exception`.